Some local variables in the drawing code have names that say nothing about what they hold. In the balloon loop, the index converted to a double is called `i1`. In the high-five branch, the raised hand is called `hand2` and its angle `handAngle0`. Anyone reading or tuning these effects has to work out what each one means. The request is to give them names that describe their role, with no change to what gets drawn.

In `drawFx`, the balloon loop runs `maxOf(1, pose.balloons)` times. It turns the index into a double named `i1` and adds it inside both `sin(1.3 * t + …)` and `sin(1.7 * t + …)`, so each balloon bobs out of step with the others. The comment already calls this value a bob phase, so I'll name it `phase`. In the `HIGHFIVE` branch, the arm angle is `-6.0 * pose.armWave / 28.0`. It is stored as `handAngle0`, passed to `body.rotate` around (186, 150), and the result is kept as `hand2`, which then draws the arm path. The suffixes hint at a first and second hand, but this branch has only one arm, so the plain names `handAngle` and `hand` fit better.

This is a pure rename, and every expression keeps its exact form. I still need to check that `phase`, `handAngle` and `hand` don't shadow anything else in scope in `drawFx`. I'll do the same clarity pass elsewhere: the zine page drawing gets names like `photo`, `petId` and `shown`, and the orbit code loses a redundant `.toDouble()`. Since output must stay identical, the useful test is an image comparison. It should render the balloon and high-five gestures at a few fixed `t` and `armWave` values, before and after the rename. It should also include a zero or negative `balloons` count, so the single-balloon fallback is covered.